The app driver behind the start command and the job tests misses things a real device would show. A crash on a background thread only gets printed, so the run passes anyway. There is no way to press an icon-only button by position, answer a runtime permission dialog, or make the developer menu's two-finger gesture as a step. An `open` link does not arrive the way it does from another app. `tap` picks a control hidden under a dialog instead of the dialog's own button. Nobody sees what the app opened outside itself. I want steps to cover all of this, so tests stop doing it by hand.

Today the driver plays steps against Robolectric, but background threads can throw and nothing notices. The JVM's default uncaught handler just prints the trace, while on a device the process would die. I plan to install my own default handler in `before()`. It collects each throwable into a synchronized list and still forwards it to the previous handler, so the trace keeps printing. In `after()` I restore that previous handler, then fail if anything was collected. I also check after every `step`, so the failure lands on the step that caused it and not only at teardown. I clear the list when I report, so one crash fails once. This will probably turn up real races. One candidate is the analytics pattern set: OkHttp threads read it while other threads add to it. I'd make that a copy-on-write set and note why in its comment.

`tap` has an ordering bug. `control` flattens the Compose nodes of every window, topmost first, and `tap` only falls back to views after no Compose node matches anywhere. So when an AlertDialog says "Log out" over a Compose screen with a "Log out" row, the row underneath wins. That is why the account test reaches into `ShadowDialog` for the positive button. I'll make `control` take a single root and have `tap` walk windows topmost first, trying Compose nodes and then views within each window before moving down. That matches what a finger reaches. Within a window, a dialog's title can share the button's words. So among matching TextViews I'll prefer an exact text first, then clickable views, then visible ones. `isEnabled` should use the same per-window search so both agree on which control they mean.

The `open` step currently only calls `newIntent`, and tests pause and stop the controller before it and restart and resume after it. I'd fold that into the step itself: pause, stop, new intent, restart, resume. That is how a link from another app arrives. The link test shrinks to one chained line. The home test's `comeBackHome` no longer needs its own pause and resume.

I'll add three steps. `twofingers` dispatches two ACTION_POINTER_UP events with two finger pointers. That moves the gesture out of the developer menu test. `grant` and `deny` read the activity shadow's last requested permission, grant or deny those permissions on the application shadow, and call `onRequestPermissionsResult` with the matching result codes. If nothing was requested, the step fails with a clear message. `press X Y` reuses `touch` on the decor view for icon-only controls such as the round request button. Destructuring the split floats means a malformed line throws. That is acceptable for a step file.

For visibility, `show` will drain the application shadow's started activities. It keeps the ones whose component is outside our package and prints each one's action, data and type as an "opened:" line. I reverse the drained list because the shadow hands them back newest first. The start command's doc comment should mention these new steps and this output.

Tests should pin down the new steps with real flows. Tapping Allow and then `grant` should remove the notification opt-in. Pressing the bottom-right button should show the quick actions sheet, and tapping "Request a capital call" should reach fund selection. Two taps on "Log out" should go through the row and then the dialog. The link and developer menu tests should keep passing on the shared steps. Any stray background exception should now fail a test instead of printing quietly.